Fetching routines in MyRoutinesViewModel probably starts a request whose subscription the view model does not own. Results can then still arrive and update state after the screen is gone. Each fetch should be tied to the view model's lifetime, with progress display unchanged.

Right now fetchRoutines builds a Single from repository.getSuggestedRoutines(). It attaches doOnSuccess and doOnError handlers that set the canAddMore-related state and errorFlag, and then ends the chain with the justSubscribe(type) extension. Both branches do this, the isGlEnabled() one and the other. As far as I can tell, that extension subscribes and handles the progress indicator for the given ProgressType. The resulting subscription probably isn't tracked by the view model, so clearing the view model won't cancel an in-flight fetch. I still need to confirm what justSubscribe does with the disposable.

I'll pass each chain, along with the same type, to the view model's subscribeSingle helper. That keeps the progress handling in one place and lets the view model own the subscription. I prefer this to capturing the extension's return value by hand in each branch, because a shared helper keeps every call site consistent. The doOnSuccess and doOnError bodies stay as they are. Other callers of justSubscribe likely have the same problem and need a look. A test should check three things for both branches: the pending fetch is disposed when the view model is cleared, no state updates happen afterwards, and the progress type passed in still drives the indicator.